Tapping "share" on a news notification is not covered by any test. The action should open the article in MainActivity and then bring up the system share sheet for it. Without a test, this route could quietly break and users would land somewhere useless.

ReceiversTest already drives broadcast receivers directly with intents and checks where they lead. Its `rule` provides `start`, `articleShown` and `idleUntil`, and other tests use these to confirm that a started activity shows an article. The notification's share action is still missing from that coverage. I'll add a test that sends "action_share_content" with article id "1003" and type "article" to NotificationActionReceiver. It then starts the activity the receiver launched and checks that "Film festival opens" is displayed.

The share sheet probably appears only after the article has loaded, so the test can't check it straight after start. Instead it idles, draining every started intent into a list, until one of them is an ACTION_CHOOSER. Other activities may start along the way, so it picks the single chooser rather than the first intent. It then checks that the chooser wraps an ACTION_SEND intent. Both steps matter: the article opens, and the share starts.